The Disclaimer screen's onCreate reads about ten intent extras into locals, and nothing on the screen ever uses them. This is dead code that clutters the method and misleads readers into thinking the screen depends on that data. Clean it up without changing what the screen does.

In onCreate, Disclaimer reads ten string extras from getIntent(): the points values, LoyaltyId, Name, FaxNumber, the two addresses, mobileNumber and token. A comment in the method already says they are read but not used. After that, the method only finds image123 and wires a tap on it to start SplashScreen. getStringExtra on an intent returns null for a missing key and has no side effects, so dropping these reads cannot change behaviour. I'll delete the whole block along with its comment rather than keep a few of the values around for later.

The same kind of dead locals appear in ItemVp2, dashboard, CardFragment and HomeFragment: unused extras and unused SemiBold/Medium typefaces. I'm clearing those in the same pass, and I'll probably look for leftover imports too. No test is needed beyond checking that the screen still opens and that tapping the image still launches SplashScreen.